The specials tab tests do not check that a brand-new character can pick a level-1 class special from its dialog. A cleric's domain, a cavalier's order and a vigilante's social talent are all picked this way. If picking one silently fails, shows an error toast, or never gets stored in the character's special choices, nothing catches it. I want test coverage that fails if any of these picks stops working.

The specials tab lays out one group per level under the specials fragment's linearLayouts. Clicking a special's row opens the "dialogSpecials" dialog, where the user picks an entry from a list and presses select. The chosen value should end up in the character manager's map of special choices, under the special's name. The existing tests cover some specials but probably not these three class-specific pickers, which may each go through different lookup data. I'll write one test that loops over triples: class name, the special's label as it appears on the button, and an option known to exist. The triples are Cleric / "Cleric Domain 1" / "Air (Cloud)", Cavalier / "Orders" / "Order of the Blossom", and Vigilante / "Social Talent 1" / "Team Player".

For each class I start a new character and find the button in level 1 by its topTextView text, using the find helper in DialogsTestLevels. If it's missing, the assertion reports the texts of that level, which makes the failure readable. I click the button's parent, because the row is what handles the click. Then I pick the entry in listview_feats and press button_select. I reset ShadowToast before the click so that a toast left over from an earlier iteration can't leak into this one. The test then asserts that no toast appeared, since a toast would signal a rejected or failed pick. It also asserts that the map stores exactly the picked option under the special's label. That needs the assertNull and ShadowToast imports.